Particles drawn through the additive billboard batch lose the depth test that the base batch sets up. As a result they probably ignore scene depth and show through geometry that should hide them. The additive renderables should keep the base depth test attribute, alongside their blending and texture, so that occlusion works correctly.

In allocRenderable, AdditiveParticleBatch calls super.allocRenderable and reads the base material's DepthTestAttribute. That value is only used in a debug log. The code then overwrites renderable.material with a new Material built from just blendingAttribute and a diffuse TextureAttribute. The depth test the parent configured never reaches the new material. The class Javadoc and the inline comments even describe this dropping as the design, so those comments must change along with the code.

One option is to keep the base material and add the blending and texture attributes to it. I would rather keep the explicit replacement and pass depthTestAttribute into the Material constructor, because the new material should hold only blending, texture and depth. Every other base attribute stays dropped on purpose. The other file with the same method needs the same change. The code already dereferences the attribute in the log, so a missing attribute would have failed there before this change. Reusing the same attribute instance is probably fine, but I still need to check whether anything mutates it. A test should allocate a renderable and assert that its material contains a DepthTestAttribute with the base func, near, far and mask.